In the race screen, the count of time posts for a train overwrites the player's own posted-time data. Both are loaded together, so the player's post result can disappear or be replaced by count entries. The two sets of data should stay separate, and each should show correctly.

Right now the background parsing step reads the "Post" array and first clears the activity field myPostTimes. It then fills that field with MyPostTime entries that carry only a post count, and returns the same list. The new comment states the problem plainly: myPostTimes also holds the answer to the time the player posted, and that answer is loaded alongside. So this parse wipes out that answer, and whichever task finishes last decides what myPostTimes contains. It is also a shared list being changed off the UI thread.

The fix is to give the count parse its own local list and return that, leaving myPostTimes alone. I could instead add a second field to the activity. That would still share mutable state across threads, and the caller already gets the result through the return value. I still need to check that the post-execute handler for this task uses the returned list and does not read myPostTimes. A test should load both requests and check that the posted-time answer survives while the counts still arrive intact.